When the rabies disease spawns its wolves, only the first one lands on the spot that was actually checked; each later wolf is pushed a further block along +X. Those untested spots can be inside walls or over drops. All wolves should appear on the validated spot.

Today the spawn loop checks a single `spot` and then calls `wolf.moveTo` with `spot.getX() + 0.5 + i`. Wolf zero sits centred on the checked block, but every later wolf drifts one block further along +X. Nothing confirms those extra blocks are free, so in cramped terrain a wolf can spawn inside a solid block or over a ledge. The comment even says each later wolf is placed one block further along +X from the spot "checked above", so it describes the drift rather than hiding it.

I could check a free position for each index, but that needs a fallback when a later spot fails and makes this small event far more complex. Putting every wolf at `spot.getX() + 0.5`, the same centred point as the first, reuses the one check that already exists. Each wolf still gets its own random yaw from `level.getRandom()`. Wolves sharing a block should push each other apart through normal entity collision, but I should check that. The comment needs rewording to match the new placement. A test should spawn several wolves and assert that each one's position equals the checked spot's centre.